The load-event dispatcher in the DRM package still uses the project's local Format, MediaUtil and source types (LoadEventInfo, MediaLoadData, MediaPeriodId, MediaSourceEventListener). Other parts of the DRM code, including the session manager interface and the device check, are moving onto the androidx.media3 equivalents, and this class now uses a different Format and event types from its callers. The dispatcher should use the media3 Format, Util and exoplayer source types while behaving exactly as before, so that the DRM code builds and interoperates against one media library.

Today LoadEventDispatcher builds MediaLoadData objects from raw parameters in the notifyLoad* methods. It converts startTimeUs and endTimeUs with MediaUtil.usToMs and then hands the data to the matching dispatch method. Each dispatch method walks its ListenerHolder entries, wraps the listener in a task object (LoadEventTask with an integer code, LoadErrorTask, UpstreamDiscardTask or MediaEventTask), and posts it through MediaUtil.postOrRun on the holder's handler. All of the types it touches, Format, LoadEventInfo, MediaLoadData, MediaPeriodId and MediaSourceEventListener, come from the project's own media, util and source packages.

The need comes from the wider move to androidx.media3. DrmSessionManager and DummyDrmSessionManager already take androidx.media3.common.Format and media3's PlayerId, and the Amazon device check reads Util.MANUFACTURER and Util.MODEL. Since acquireSession receives this dispatcher together with a media3 Format, the dispatcher's signatures have to take the same Format and the media3 event-data types. Otherwise callers would have to juggle two incompatible Format classes. I'll switch the imports to androidx.media3.common.Format, androidx.media3.common.util.Util, and the exoplayer.source versions of LoadEventInfo, MediaLoadData, MediaPeriodId (the nested MediaSource.MediaPeriodId) and MediaSourceEventListener. Every MediaUtil.postOrRun and MediaUtil.usToMs call becomes the Util equivalent.

I could instead keep the local types and write adapters at the boundary. But the session manager contract is already media3-typed, so adapters would only add conversion code and a second copy of each type. Replacing them outright keeps the public method shapes the same; only the parameter types change. The argument order I pass to the MediaLoadData constructor stays as it is. I still need to confirm that media3's MediaLoadData constructor takes the same seven arguments in the same order, data type, track type, format, selection reason, selection data, then the two millisecond times. If it doesn't, the times or enums would be silently misplaced.

Some imports stay local. ListenerHolder and LoadEventTask still come from the source package, and LoadErrorTask, MediaEventTask and UpstreamDiscardTask from events. Those task classes cast listeners to MediaSourceEventListener and receive LoadEventInfo and MediaLoadData, so they probably need the same import migration or they won't compile against the new types. I'll check each of them, plus ListenerHolder, and any caller that constructs a local LoadEventInfo or MediaPeriodId to pass in.

On edge cases, the unit conversion matters most. The method comment says microseconds become milliseconds before dispatch, and I need Util.usToMs to treat the C.TIME_UNSET sentinel the way MediaUtil.usToMs did, passing it through rather than dividing it. Posting semantics matter too. Util.postOrRun runs inline when the handler's looper is the current thread and posts otherwise, and I should confirm the old helper behaved the same, because listener ordering and reentrancy depend on it. The integer codes handed to the task constructors (0, 1, 2, 3) stay unchanged.

A test should register a listener on a handler and call each notifyLoad* method with known microsecond times, including an unset value. It should then assert that the listener gets the matching callback with the same LoadEventInfo, a MediaLoadData whose fields match the inputs, and correctly converted millisecond times. A further test should check that an upstream-discarded event carries the given MediaPeriodId, and that load errors pass the exception and the wasCanceled flag through unchanged.